The member consumption records request in the member consume presenter is wired with opaque one-letter calls on unclearly named classes, so nobody can tell which thread it runs on or how it is tied to the fragment's lifecycle. It should read like plain RxJava 3 and use the project's current client method naming.

Right now the request fetches consume records for the shop and member through NestClient's getMemberConsumeRecords. It then chains T, J, i and e with arguments such as b.a.a.j.a_2.b() and b.a.a.a.d.b_2.b(). Going by position, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with bindUntilEvent(DESTROY_VIEW), and subscribe. I am writing those calls out by name with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), rather than adding more aliases. I am also switching to listMemberConsumeRecords, which matches the list naming used for recharge records and the analysis calls.

The arguments (shopId, memberId, limit, offset, true) and the BaseObserver callbacks stay the same. I still need to confirm that NestClient really exposes listMemberConsumeRecords with the same signature and return type. A test should check that results reach the view on the main thread and that nothing is delivered after DESTROY_VIEW.